Some local variable names in the invoice request handling are vague or wrong. There is a "formatter2", a "cashier" that holds the invoice number, and a misspelled "scientificNotationPatter". I want them renamed to say what they hold so the code is easier to read. Behaviour must not change.

In InvoiceRequest, the referent document date is parsed with a 'T'-separated pattern and then rewritten with a second SimpleDateFormat built from InvoiceRequestValidator.DATE_TIME_FORMAT. That second formatter is called formatter2, which says nothing about its role. The validator's comment calls the DATE_TIME_FORMAT form the space form, so I am naming it spaceFormatter. The validator builds the same pair when it checks the date, so I rename it there as well and the two places read alike.

While I am in the validator, I am fixing two other names. The invoice number check reads the value into a variable called cashier, which is misleading, and it becomes invoiceNumber. The scientific notation regex in the quantity and unitPrice branches is named scientificNotationPatter, which gets corrected to scientificNotationPattern. These are local renames only. No logic, pattern, format string or error code changes. Existing tests on date rewriting and validation should pass unchanged, and that is the check I need.